The ResultAdapter constructor calls its callback parameter `refreshremoved`, yet it is stored in the `refreshListener` field. The null-check message also reports "refreshremoved". The parameter should carry the field's name so its purpose is clear and the error message matches. Behaviour should stay the same.

The constructor takes a `Function1<Record, Unit>` named `refreshremoved`. It checks that name with `Intrinsics.checkNotNullParameter` and assigns the value to `this.refreshListener`. The name is unclear and does not match the field it fills. Anyone reading the constructor or a null-parameter exception sees a name that tells them nothing. I will rename the parameter to `refreshListener`. The assignment then has to use `this.refreshListener = refreshListener` so it does not assign the field to itself. I will also change the check's message string to the new name, so the failure names the real argument.

Java callers pass arguments by position, so they are probably unaffected. Kotlin callers cannot use named arguments on this Java constructor, so they would not need a look. Other classes, such as IconListAdapter and BlurView, get the same kind of rename in this pass. A test should confirm that the passed listener is the one stored, and that a null listener fails with "refreshListener" in the message.